Several dialog pickers used on the goal and settings screens crash the app, or come back broken, when they are open and the activity is recreated, for example when the screen turns. These are the week picker, the BMI and balance picker, the weight and height picker, the gender chooser and the popup. After the screen turns, such a picker should simply be gone. The app should not crash, and it should not show an empty picker that is wired to nothing. The user can then open it again from the recreated screen, which still works.

When the activity is recreated, the framework rebuilds every fragment that was showing by calling its no-argument constructor. NumberPickerFragment, ChooseItemsDialogFragment, PopupFragment and UserInfoPicker only have constructors that take arguments, such as the range, title, items, layout id and units. So recreating them probably fails and brings the app down. BalanceSettingPickerFragment already has an empty constructor, but its comment says type and range stay at their defaults there. Its listener is also set from outside after construction, so a rebuilt instance would come up with nothing useful in it and nothing to report back to.

One option is to move the constructor values into arguments bundles so they survive. That still leaves the listeners lost, because the callers attach them after building the dialog, and nothing reconnects them after a rebuild. A picker that shows values but cannot deliver a choice is worse than no picker. So I give each of these fragments a public empty constructor, which lets the framework instantiate it. Then in onCreate I dismiss the fragment whenever savedInstanceState is non-null, since that only happens on a system rebuild. A normal show passes null, so first-time behaviour is unchanged. PopupFragment and ChooseItemsDialogFragment have no onCreate yet and need one. UserInfoPicker's class comment about its constructors has to be loosened, and the BalanceSettingPickerFragment constructor comment should say such a picker now closes.

The test hosts a plain Activity through Robolectric and shows all five dialogs under distinct tags, built with their real constructors. It executes pending transactions, recreates the activity, and asserts that no fragment with any of those tags remains. This pins down two things: recreation does not throw, and dismissing from onCreate really removes each dialog from the fragment manager. I'm relying on Robolectric's recreate to exercise the same instantiation path the device uses.